The calendar reminder and calendar account helpers have changed their API to generic names. The calendar DAO for older Android versions still calls the old method names on them, so it no longer compiles against those helpers. It has to be brought in line so the calendar import keeps working.

In queryBatch this DAO makes sure reminders are cached before it reads events, calling isRemindersLoaded and then loadReminders on mCalendarReminder. When it builds ContentValues for an insert, it calls isAccountsLoaded and loadAccounts on mCalendarAcc, then getCalendarIds. The first id becomes calendar_id, and if the list is empty calendar_id is left unset. Those helpers now expose isLoaded, load and getIds instead, so these call sites are out of date. The V4Up DAO is being updated the same way, so I follow its pattern rather than adding compatibility wrappers to the helpers.

This is only a rename. The lazy-load guard, the empty-list check and the choice of the first id all stay as they are. I still need to search for other callers of the old names. A test should confirm that queryBatch still triggers a single load when the cache is empty, and that an insert picks the first calendar id or leaves calendar_id unset when there are no calendars.